The composable layout code materializes modifiers through scattered helpers: Flows.materializeModifier, Flows.materialize and ComposeLayoutNode.materialize. Modifier materialization should come from Compose UI's own ComposedModifierKt, so every layout node uses the same entry point. That keeps behavior consistent and easier to maintain.

Right now this lambda builds a row node. It takes a row measure policy, the compound key hash and the current local map, then gets its modifier from Flows.materializeModifier(composer, fillElement). That is then fed into node creation or reuse. The other composables do the same thing through several different helpers, some called materialize and some materializeModifier, spread across Flows and ComposeLayoutNode. Having several entry points for one operation invites drift. I want them all to call androidx.compose.ui.ComposedModifierKt.materializeModifier, with the composer and modifier passed in the same argument order.

In this file that means importing ComposedModifierKt and swapping the one call. The arguments stay the same, and so do the node-emission order and the surrounding comment about creating or reusing the row node. The same swap is needed in every other file that calls the old helpers. After that, whether Flows and ComposeLayoutNode still have callers needs a look. A test should pin down that the materialized row modifier still reaches the node unchanged on both the insert pass and the reuse pass.